Results in the app are passed around in several interchangeable two-value pair classes (Pair3 and others with unclear short names). Producers and consumers must agree on the exact class, or casts fail at runtime. We want one pair type used everywhere, so consumers like the tag albums screen stop risking mismatches.

TagAlbumsLoadListener.bK gets an untyped Object and casts it to a Pair3 of PageResult<Album, Integer> and AlbumsRequestDataSource. It then builds a LoadingMoreList from second and first, hands it to albumsAdapter, and shows the content. The cast is the weak point. The generics are unchecked, so only the raw class is checked, and only at runtime. If the producer of this value starts building the unified pair, a leftover Pair3 cast here compiles cleanly but throws ClassCastException when albums load. So the producer and this listener have to switch together. The same goes for every other site that builds or casts a pair, such as TagFeedViewController, the selectors, and the tariff and scrobble handlers. Adding an adapter between the pair classes would only hide the mismatch, so I'd rather switch everyone to the one type.

The field names first and second stay the same, so the body barely changes. But I must keep the element order. The data source is second and the page result is first, so the LoadingMoreList arguments don't get swapped. I still need to find the producer of this value to confirm it emits the new type. A test should load a tag's albums and check that the adapter receives the collection and the loading view shows content with no cast failure.